StateFillSchoolInfo still overrides and calls the old lifecycle hooks and helpers of the shared State base class, which is being moved to a new naming scheme. Related states such as StateFillUserName, StateEditAddress and StatePhotoOperaSelect are moving over too. Until this class follows, it will not compile against the reworked base, and the school-info flow breaks: the form screen, the jump to grade selection, the success and failure messages, and leaving the screen after a save. The class should use the new hook and helper names while keeping the same user-visible behaviour.

Today the class uses the old hook names and helpers. doEnterState calls bindReceiver(commandReceiver, false). onStateEntered reads key 133 from params into schoolGradeMode and calls showScreen(ScreenFillSchoolInfo.class). onStateLeaving and onStateExited are empty. When grade selection is wanted, it calls stateManager.pushState(StateSchoolGrade.getInstance(), params, null). The save callback calls showToast and goBack on success, and showToast with the server message or a fallback on failure and error. The base class is being renamed, and the sibling states show the new mapping. The receiver-binding hook becomes doExitState with sendResult. onStateEntered becomes doEnterState. onStateLeaving becomes doPauseState, and onStateExited becomes doResumeState. showScreen, showToast and goBack become openScreen, sendCommand and exit.

I am following that mapping exactly as the sibling states do rather than choosing my own pairing. The new names do not line up word for word with the old ones: the old doEnterState body moves into doExitState, and the old onStateEntered body moves into the new doEnterState. If I paired the names by how they read, the screen-opening logic would land in the wrong hook. I am keeping the bodies as they are, so the 133 check, the Boolean cast and the empty pause and resume hooks do not change.

The navigation call is the part I am least sure of. pushState becomes switchTo with the same three arguments, while StateFillUserName calls a four-argument switchTo with true. I still need to check in StateManager whether the three-argument form keeps this state underneath. If it does not, the back step from grade selection could change. I also need to confirm that sendCommand with a plain String really shows the toast text. The other states that change at the same time, and any that are not yet updated, need the same treatment.

A test should pin down several things. Entering with key 133 set to true must set schoolGradeMode and open ScreenFillSchoolInfo. The grade branch must reach StateSchoolGrade with the same params. A successful save must show "学校修改成功" and leave the state. A failure with an empty message, and an error, must both show "学校修改失败，请重试".